The ProtoAesSivKey message class does not line up with the shaded protobuf runtime's public GeneratedMessageLite API. Its Builder is a raw type. Its mergeFrom overrides return MessageLite.Builder and call short helper methods with unclear names (i, r, j, k, q, t, h, s, n). The message-dispatch method has the wrong name and signature. It also constructs RawMessageInfo directly, setKeyValue accepts an odd ByteString.e, and newBuilder calls f().

The class should build and behave like a normal lite message against the standard runtime, with typed builders and properly declared checked exceptions, so the AES-SIV key code can be compiled and used.

Right now the Builder extends GeneratedMessageLite.Builder with no type parameters. Every mergeFrom override returns MessageLite.Builder and forwards to a single-letter method such as i, r, j, k, q, t or h. The message-level dispatch is an override named g that takes only the MethodToInvoke. Its schema case returns new RawMessageInfo(...). newBuilder casts the result of DEFAULT_INSTANCE.f(), and setKeyValue takes a ByteString.e. None of these short names match the GeneratedMessageLite API that the rest of the project codes against, and only the byte-array mergeFrom overrides declare a checked exception. I expect that is why the class does not fit the runtime.

I want the class to follow the standard lite pattern. The Builder becomes GeneratedMessageLite.Builder<ProtoAesSivKey, ProtoAesSivKey.Builder>, which lets every mergeFrom return Builder covariantly. Each one then delegates to the matching super.mergeFrom overload. Because those superclass methods throw, the overrides must declare the same exceptions: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for the ByteString and byte-array variants. That is why java.io.IOException gets imported and the RawMessageInfo import goes away.

I considered keeping the existing helper calls and only fixing their signatures. That would mean the class keeps depending on methods whose meaning is unclear and that the runtime may not expose, so I would rather call the documented overloads directly. The same applies to the dispatch method. I am writing dynamicMethod(MethodToInvoke, Object, Object) with its real name and three parameters, and switching the schema case to the inherited newMessageInfo factory, since RawMessageInfo is probably not meant to be constructed from outside the runtime. newBuilder uses createBuilder(), and setKeyValue takes a plain ByteString.

A few members need individual attention. The old b(AbstractMessageLite) becomes internalMergeFrom(ProtoAesSivKey), which calls the typed mergeFrom(message). The clear() override that called n() can go, because the inherited clear already does the job. The short-named c, e and g builder helpers stay for now, since something may still call them. They lose @Override because they no longer override anything I can rely on, and they delegate to super.mergeFrom with the same offset and length arguments they passed before. e now declares IOException. getDefaultInstanceForType returns ProtoAesSivKey via super instead of reading defaultInstance.

On edge cases, the byte[]-plus-registry overload used to pass 0 and data.length explicitly. super.mergeFrom(data, extensionRegistry) should cover the whole array the same way. c(length, data) and g(data, length, registry) must still start at offset 0. Adding checked exceptions may break callers that did not expect them, so every call site of these mergeFrom methods still needs a look. AesSivKeyFormat and AesCmacKeyFormat are getting the same treatment alongside this. In AesCmacKeyFormat the unreachable default branch now calls Unsupported.raise(), and it needs an AesCmacParams import.

A test should build a key through newBuilder, set version and key value, serialize it, and parse it back through each mergeFrom overload, checking that each returns the same Builder instance. It should confirm that getDefaultInstanceForType returns the default ProtoAesSivKey. It should also check that malformed bytes raise InvalidProtocolBufferException instead of failing silently, and that offset and length slices in the byte-array overloads read exactly the intended range.